The Translator class offers several overlapping ways to fill a translated template with arguments (translateFormat, translateFormatted, translateWithArgs), and getText alongside translate for plain lookups. Callers pick them inconsistently. Printers, dialogs and models should use one formatting entry point and one lookup entry point, so call sites read the same way everywhere.

In this printer, the unit header cells in the call sheet table build their label with Translator.translateFormat("_UX", ...), passing ub.unit + 1 so units show starting at 1. Elsewhere the same kind of job goes through translateFormatted or translateWithArgs, and one place already uses Translator.format. I am settling on format as the single formatting call, since some code already uses it and the name is short, and on translate for lookups instead of getText. Every caller moves to those two. I am not keeping the old names as thin wrappers.

Here only the method name changes. The key and the 1-based argument stay as they are. Some callers pass a single value and some pass an Object[], so format probably has to take varargs. A test should check that "_UX" with 1 gives the same text as before, and that no caller still uses the old names.